The password-change screen, like the other settings-type screens, is written against an unclear base class and short, meaningless method names (`h_2`, `v`, `t`, `o`, `m`, `g.b`) instead of the standard AppCompat activity and action bar API. That makes it hard to read and maintain. It should use the regular named framework calls and behave exactly as before.

Right now `ChangePassActivity` extends `h_2`. In `onCreate` it calls `v(toolbar)`, then sets the title "Change Existing Password" through `t().o(...)`, then calls `m(true)` on a `d.a_2` it gets from `t()`. Its back handling unbinds the service if it is bound and then calls `g.b()`. From how they are used, these map onto `AppCompatActivity`: `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setTitle` and `setDisplayHomeAsUpEnabled`. The `g.b()` call is probably the back-pressed dispatcher's `onBackPressed`. I am switching to those named calls and not leaving the `d.*` shims in place, because the sibling activities (`SettingsActivity`, `ShowFileActivity`, `SetHolidayActivity`) are getting the same treatment, and these screens should share one base.

The ordering stays the same. The service is unbound and `bound` is cleared before back is dispatched. `Objects.requireNonNull` on the action bar still guards the title call, and the null check before enabling Up stays too.

Once every user of `d.h_2` and `d.a_2` is converted, those imports can go. Any leftover references elsewhere still need a look. A test should check that the toolbar title reads "Change Existing Password", that Up navigation is shown, and that pressing back unbinds the service and closes the screen.